The high score client always talks to a hard-coded server address. That makes it impossible to point the game at a test or staging scores server without rebuilding. Fetching and posting scores should both use a configurable base URL and fall back to the current default when nothing is set. The high score code also has to build against the renamed shared globals and score fields.

Right now the fetch path builds its URL from HighScores.baseUrl and appends "score2.php?gameid=3" plus the version taken from GameSettings.version. The post path concatenates HighScores.baseUrl with "/postscore2.php". Both endpoints are tied to the constant. The simplest override that needs no new UI or settings storage is a JVM system property, "sinisterplanet.scores.url", read with HighScores.baseUrl as the default. I read it at each call site rather than caching it in a static, so a test can set it before calling. Both the fetch and the post must use it, or scores would be read from one server and posted to another.

One edge case: the fetch appends "score2.php" directly, but the post appends "/postscore2.php". An override value needs a trailing slash to make a valid fetch URL. I leave both concatenations unchanged so the default behaves exactly as before. Alongside this, the version field has moved to Globals.version, which Program sets from the package info, and the score record's key is now localKey. The profanity filter calls in both local-scores loops need that rename. A test should set the property and check that both the fetch and post URLs start with it. It should also clear the property and check that they fall back to baseUrl.